The weight input does not accept values like "0.5": a leading zero followed by a point gets stripped. With a decimal value, the digits after the point are capped by the total text length, so a three-digit integer part loses its decimal. Typing just "." can also end in a parse failure. The field should accept these values and keep exactly the allowed number of decimals.

The text handler in VIRWeightPresenter drops the first character whenever the text starts with "0" and is at least two characters long. That turns "0." into "." and makes any value below one impossible to enter. For text containing a point, the check compares the whole length against nMax + intNum. That works for "65.55" but cuts "100.5" to "100.", because the integer part uses up the budget. The maximum check then calls Float.parseFloat on the raw text, and a lone "." throws NumberFormatException.

I'll keep the leading-zero strip but skip it when the second character is a point. I'll measure the decimal limit from text.indexOf(".") so at most intNum digits follow the point, whatever the integer length. In the else branch, integer-only input stays limited to nMax characters. I'll also exclude "." from the maxNum comparison. The same defects sit in VIRBloodSugarPresenter, VIRBodyFatPresenter and ArchivesCategoryPresenter, so they need matching guards. Tests should pin down four cases with intNum 1: "0.5" is kept, "." does not throw, "65.55" becomes "65.5", and "100.55" becomes "100.5".